The game canvas's static fields carry names that don't match what they hold. The board cursor is kept in fields called keyItemId and chestItemId. A hint timer is called fadeTarget, and the settle timer is called hoverTime. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the test harness should keep working against the new names.

In GameMenuCanvas, many statics are named after things the game doesn't have, such as chests, bullets, tides and hover. The harness's cursorTo steps the cursor with arrow presses until keyItemId equals cell / 8 and chestItemId equals cell % 8. Those two fields are really the cursor row and column, so they become cursorRow and cursorCol. The "settled" condition after a move checks isIdle and waits for hoverTime == -1. That field is the clear-animation timestamp, so it becomes clearTime. The no-move helper resets fadeTarget to -1, and that field is when the hint was shown, so it becomes hintShowTime.

This is a rename only. No behaviour should change: the loop directions, the condition's order and the -1 sentinels all stay as they are. I'm renaming the fields in place rather than adding accessors. The harness and tests already read and write these statics directly, and wrappers would hide the meaning of the fields without making it any clearer. Every reader has to move with the rename: HintTest, HardModeTest, HighScoreTest and StartLevelTest, plus the canvas's own code, and I still need to grep for stragglers. The existing tests are the check here. Hint display and clearing, cursor movement and the settling moves should all pass unchanged under the new names.